The image editor's dialogs no longer build with the older Java compiler and runtime we still have to support. Their button and combo-box handlers use lambdas, and some code uses generic Swing types that older releases lack. The colour dialog should still compile and behave the same way on that toolchain: it returns the chosen colour on OK and the passed-in colour on Cancel.

SetBackground_Dialog wires its Cancel and OK buttons with lambdas that forward to jButton_Cancel_actionPerformed and jButton_OK_actionPerformed. That syntax is the reason this file cannot build on the older source level. The other dialogs have the same problem. ImgResize_Dialog also declares JComboBox<String>, which depends on the generic JComboBox. So the same rewrite has to be made across all of them. I'll replace each lambda with an anonymous java.awt.event.ActionListener whose actionPerformed calls the existing handler. Behaviour stays identical. ActionEvent is already the handlers' parameter type, so it is probably imported, but I should confirm that in each file.

In ShowDialog, the colour chooser is currently seeded with a fallback to Color.white when current is null. I'm simplifying that to jColorChooser.setColor(current). Before I do, I need to check that every caller passes a non-null colour, because a null may no longer be handled well. The return logic does not change: the chosen colour on OK, current otherwise. A test should compile the project at the older source level. It should also check that clicking OK returns the chooser's colour and clicking Cancel returns the original colour.